In JobsTest, the helper that taps a widget and returns the started activity reads Robolectric's next-started-activity queue. The info test does its own tap, run and intent lookup instead. Both should read the launched intent the same way, so tests stay consistent and less duplicated.

Right now startedAfterTap taps the widget, runs the host for 0.2 seconds, then pulls the intent from shadowOf(host.activity).getNextStartedActivity(). infoOpensTheHelpPage does the same tap and run by hand, but reads host.shown.intent instead. That gives two sources of truth for what was launched. The web view that the test inspects afterwards comes from host.web, not host.shown, but host.shown.intent is probably the more faithful record of what the host actually displayed. The Robolectric queue is also consumed when read, which could surprise a test that checks it twice.

I'll make startedAfterTap return host.shown.intent and let the info test call the helper for its class-name assertion. The WebView URL check stays as it is. Other callers of startedAfterTap now get host.shown.intent. I still need to check that every tapped widget that launches something sets host.shown, so none of them ends up reading a null or stale intent.